The splash screen's ready path builds strings that are never logged or used, in both the first-run branch and an else branch that does nothing else. This is dead noise. Tidy it so the splash logic only does what matters, with navigation behaviour unchanged.

When AppUtils.isReady is true and the splash_screen_count pref reads 1, the code builds a "successCall::::IFFFFF" string with a second getIntPref call. It then discards the string. After that it writes 2 to the pref with apply() and posts a SplashNavigator on the handler after 1000 ms. The else branch only builds a similar "ELSEEE" string and throws it away. Neither string reaches a log, so both are leftover debugging with no effect apart from an extra pref read.

I am deleting both builders, and with them the whole else branch, since nothing would be left in it. I am not swapping them for real log calls, because no one reads them. The pref write, the delayed post and the onDestroy cancellation stay as they are. A test should check two things. A first run with count 1 navigates once after the delay. A later call in the same run, when the count reads 2, does nothing.